The audio item card in the substance list still calls the old `ColorUtils3` helper for two things: picking the main color of the loaded cover bitmap and deciding whether that color is light. The project's color utilities have been reorganized, so this card needs to use the current helpers. The gradient background and the light/dark choice must behave as they do today.

When the cover image loads, the card takes the bitmap's main color and builds a bottom-to-top `GradientDrawable` from that color to fully transparent. It sets the drawable as the background, then checks whether the color is light in order to choose the alpha and text styling. The whole block sits in a try, because reading an unreadable bitmap may throw `IllegalStateException`. In that case the black gradient set in `setData` stays. Both calls still go through `ColorUtils3`. The wider cleanup, which other files also take part in, splits this into `ColorUtils4.getBitmapColor` for bitmap sampling and `ColorParser.isLightColor` for the brightness test. I am only updating the imports and the two call sites, not reworking the logic.

I still need to confirm that `getBitmapColor` can throw the same exception, or at least fail the same way. Otherwise the fallback comment no longer fits. I also need to confirm that `isLightColor` uses the same threshold, so that light/dark decisions on existing covers don't change. Any other callers of `ColorUtils3` probably need the same treatment. A test should check that a light bitmap and a dark bitmap give the same gradient color and alpha as before. It should also check that a failing bitmap leaves the black gradient in place.